The ad code in the instructions screen (and the other activities with a banner) goes through unclear classes and methods, x0.f_2, x0.g_2, b and c, instead of the documented Google Mobile Ads calls. The code is hard to read and maintain. Each banner should keep behaving as it does now, but be written against the SDK's public API.

Right now OdigiesActivity builds a throwaway AdView, sets its size to g_2.i and gives it an ad unit id, but never attaches it. It then finds the layout's adView, builds a request with new f_2.a_2().c() and passes it to adView.b. I can't tell what these names mean from the code, so I'll move to the SDK's own AdRequest.Builder().build(), adView.loadAd(...) and AdSize.BANNER. I read g_2.i as the standard banner size, probably. The AdView import stays. I'm not changing what the code does, only how it reads. That includes the unattached AdView and its unit id string, which are a separate question.

The same pattern appears in StartingScreenActivity, TestActivity, KefalaioQuizActivity and KefalaioActivity. KefalaioActivity only loads a request, so it needs AdRequest alone. All of them should move together so none still imports from x0. Whether anything else still depends on the x0 package needs a look before it is dropped. A test should check that each screen starts and that its layout banner gets a load call with a plain request.